The pattern variable in the experience-level check of the incomprehensible-enchantment reach bonus has an unclear, numbered name (`_plrCldCheck63`) that makes the condition hard to read. It should get a short, plain name so the check is easier to follow and maintain. Behaviour must not change.

The condition compares the entity's experience level against the main-hand item's INCOMPREHENSIBLE enchantment level. It does so through a pattern match on Player that binds `_plrCldCheck63` and reads its `f_36078_` field. A non-player falls back to 0, which sends it to the removal branch, as the comment says. The binding name carries a meaningless numbered suffix. It sits right next to the equally noisy `_livEntGetMainHand0`, which clutters an already long expression.

I'm only renaming the binding to `_plr`. Pattern variables are scoped to the expression, so the rename touches just this one use and nothing else has to follow. I'm leaving `_livEntGetMainHand0` and the field name alone to keep the edit minimal. A test should pin down that a player with experience level at or above the enchantment level still gets the bonus, that one below does not, and that a non-player still takes the removal branch.